Right now the JavaScript bridge in the service login web view returns the platform's cookies for any URL a script asks about, whatever page the web view is showing. If the user navigates away from the service's login site, for example through a link or redirect, script on that other page can still get cookies back. Cookies should only be given when the page currently loaded belongs to the same site as the login URL. Otherwise the call should return nothing.

Today `fetchCookieFromPlatform` passes its `url` argument straight to `CookieManager.getInstance().getCookie` with no check on who is calling. Because the method is exposed to JavaScript, whatever document is loaded in the web view can call it. Checking the argument itself would not help, since the calling script picks it. What matters is the page the script runs on. So I need to know the current page URL when the bridge is called. Bridge methods probably run on a background thread, while `WebView.getUrl()` belongs to the UI thread. I will record the URL in `onPageStarted`, which already gets it, into a `volatile` field `currentPageUrl`, and read that field from the bridge.

To decide "same site", I parse both the current URL and `loginParams.url` with `Uri`, take their hosts and lowercase them with `Locale.US` so case differences do not matter. The login host usually has a leading label such as `www` or `accounts`. I strip the first label only when the host has at least two dots, so a bare two-label host stays whole. The page host matches if it equals that site or ends with a dot followed by the site. The dot stops a host like `evilx.com` from matching `x.com`. If the page URL is null, the login URL is null, or either host cannot be parsed, I return false, and the bridge returns null.

Tests should cover a page on the login host and on a sibling subdomain getting cookies, and an unrelated host getting null. They should also check that the lookalike suffix `evilx.com` is refused, that mixed-case hosts match, and that a missing page or login URL returns null.